BindTmdbVideoViewModel and many other view models in the app have @Inject constructors but are not registered as Hilt view models. So screens cannot get them from Hilt's ViewModel factory together with their injected dependencies. Each of these view models should be obtainable that way, like a normal Hilt-managed view model.

Right now BindTmdbVideoViewModel has an @Inject constructor that takes an IO CoroutineDispatcher qualified with @Dispatcher(BbDispatchers.IO) and a RequestSearchUseCase. But the class carries no Hilt view-model annotation. Hilt can build the type, but it does not put it in the ViewModel factory map. So hiltViewModel() or by viewModels() on an entry point probably cannot supply it with its dependencies and the lifecycle scoping of a view model. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, since the constructor is already injectable.

The same gap exists across the app, so I am adding the annotation to the sibling view models as well. These include YearPosterViewModel, DiscoverViewModel, and the ones extending BaseViewModel. DiscoverViewModel extends ViewModel directly. I still need to check that BaseViewModel extends ViewModel, and that hosting screens carry @AndroidEntryPoint or use hiltViewModel(). A compile check is the real test here: Hilt should generate the view-model modules, and a screen should get an instance with its use cases injected.